Editing or deleting the current profile from the main screen's drawer leaves the screen out of date. After a rename or a change of profile type, the drawer header still shows the old name and the daily norms still use the old type. After the current profile is deleted, the app keeps pointing at a profile that no longer exists. When the last profile is deleted, nothing happens. The main screen should show the edited profile's new name and norms, switch to a remaining profile after a deletion, and go back to first-account setup when no profiles are left.

When AccountActivity deletes a profile, it removes it together with its eatings and returns RESULT_OK. It does not touch the stored current profile id. On the other side, MainActivity's onActivityResult for REQUEST_PROFILE only calls updateProfilesList(). It never re-selects the active profile in the drawer header and never rebuilds the norms fragment. So after an edit, the header name and the norms for the old type stay on screen. After a delete, the saved current id still refers to a row that is gone. The existing test hides all of this because it starts AccountActivity directly and checks only AccountActivity's own fields, the database and the result code.

I want one source of truth for "which profile is current", and that is the saved preference. On delete, AccountActivity resets the current id to 0 through PrefUtil.saveCurrentProfileId. On a successful REQUEST_PROFILE result, MainActivity refreshes the list and then reads the stored id. If it is positive, it calls headerResult.setActiveProfile with that id and showNormsFragment(false), so the header and the norms reflect the profile's current name and type. If no current profile remains, it calls finish() and startActivity(getIntent()), which reuses the normal launch path that sends the user to FIRST_ACCOUNT. I could pass the deleted id back in the result intent, or recompute everything in onResume. Either would spread the "current profile" decision across more places than the preference already covers.

The delete-but-others-remain case depends on updateProfilesList(). After AccountActivity writes 0, the id must become positive again for the header to land on a remaining profile. I still need to confirm that updateProfilesList picks and saves a remaining profile when the stored id is 0 or stale, and leaves it at 0 when the table is empty. Otherwise the last-profile branch would never run, or would run too early. I also assume the drawer identifiers are the profile ids, since setActiveProfile is called with the stored id. That is probably how the list is built, but it is worth a look.

For an edit, the stored id is unchanged and positive, so the same branch re-activates the profile and redraws. A type change, such as from pregnant to child, must change the norm targets and not only the label. Deleting the current profile still removes its eatings, as before.

The test should drive the whole flow from the drawer instead of starting AccountActivity in isolation. I will add small helpers that open "edit current profile" from the header, feed the activity result back into MainActivity, and read the header name. The setup has two profiles, Ольга (woman) and Иван (pregnant), with Иван current and an eating dated two days back so it does not count toward today. After renaming Иван to "Иван Петрович" and switching him to child, the header should show the new name, the vitamin C card should read "0/25", and there should still be two profiles.

After deleting him, his row and the eatings should be gone, the header should show Ольга, and the card should read "0/75". Finally, deleting Ольга should leave MainActivity finishing. The relaunched MainActivity should then start an intent whose action is AccountActivity.FIRST_ACCOUNT. That pins down the restart path end to end rather than just the fact that finish() was called.